Several names in the database helper are misspelled or misleading. One order-status method calls its order-number parameter `_ginno`, and the two payment-terms delete methods are spelled "PayementTersPaymemt" and "PayementTersShcedule". The code should read clearly so callers find and trust these methods, and behaviour must not change.

`UpdateOrderSavingStatus` runs a parameterized update on OrdersTable, matching on OrderNo, but its parameter is called `_ginno`. That name is unclear and does not match the column it binds to. I want to rename it to `OrderNo` so the parameter lines up with the query and the doc comment. Since the rename is local, the SQL, the argument order and the synchronized block all stay as they are.

The two delete helpers for PaymentTerms_PaymentTerm_Table and PaymentTerms_Schedule_Table have garbled names. I'm renaming them to `Delete_AllPaymentTermsPaymentTerm` and `Delete_AllPaymentTermsSchedule`, and their bodies stay untouched. Renaming is a public API break, so every caller has to move too. The MainActivity sync cases call both methods before inserting fresh rows, and I'll search the project for any other uses. I'll also tidy similar names nearby, such as TABLE_CONTACTS in the GPS track handler, without changing any table names. A compile check is the main guard. A quick test could confirm that each delete still empties its table and that the status update still changes only the matching order.